Several image and sprite fields in the game state class have generic names that hide what they actually draw. One is called a background image but is really the frame of the HUD energy bar. Others are called overlay, header and animator but hold pitch objects. Anyone reading the draw, replay or cleanup code has to trace each field back to its resource offset and draw site to learn its role. These fields should have names that say what they show, with no change to loading, drawing, recording or release behaviour.

The misleading names are clearest in the HUD code. The image now named bgImage is loaded from offset 0, length 89 in "/t". It is drawn at hudLayout[18] and hudLayout[19] only when an active unit is shown and Car.aiState2[3] is positive. Then energyBarFill is drawn one pixel inside it, scaled to hudLayout[20] * aiState2[3] >> 8. So it is the outline of the energy bar, and calling it a background is wrong. Its partner is already called energyBarFill, so naming it as the bar's frame makes the pair read together.

The other three are less obvious, so the new names are partly my inference. overlayImage is drawn for draw item type 2, anchored BOTTOM | LEFT, next to the type 3 case that draws the ball. That fits a small standing pitch object, probably a corner flag. animator is built in initAssets from headerImage and animData, with the same image set for both of its sequences. It draws item types 0 and 1 through draw(x, y, 1 - type, true), and flags switch between 0 and 2 depending on drawItems[cellIndex][1]. So it is a mirrored pair of one graphic, one per side. initAssets also uses its pixel and offset data to fill shapeData rows 4 to 9, with the X offset negated for row 9. That points to the goals. I'll name headerImage and animator for the goal, and overlayImage for the corner flag. I should confirm these against the assets before settling on them.

This should be a pure rename. I won't touch the resource offsets or the order of openResource, loadSprite and closeResource. The replay logic also stays as it is. In recording, the live draw writes the sprite's frame into record. The first replay pass skips one entry for kinds 0 and 1, and the second pass restores frame, sets flags, draws, then puts the old frame back. Changing any of that could misalign the replay stream, so only the identifiers change.

Several places have to change together. The field declarations, the full cleanup that nulls everything, releaseImages, the load routine reading offsets 0, 89 and 178, and initAssets. Also both draw paths for kinds 0 to 2 and the HUD bar. releaseImages clears the bar frame, the fill, the flag and the banner, but not the goal image or goal sprite. The full cleanup does clear those two. I'll keep those two sets exactly as they are. A careless search-and-replace could also hit comments. The comment in the first replay pass mentions the old sprite name, so it needs to be reread and kept grammatical rather than blindly substituted.

One edge worth checking: these fields are private static, apart from the ones already public such as banner and cursorImage. So no other class should reference the renamed ones. I still want a project-wide search to confirm nothing reaches them by name. The compiler will catch any leftover use in this class.

Since behaviour must not change, a test should pin down what is observable. After the assets load, the rendered HUD energy bar should look identical for a few aiState2[3] values, such as 0, 128 and 256. A recorded replay of a match with goal and corner flag items should play back frame for frame as before. After releaseImages, the goal sprite should still be usable, and after the full cleanup everything should be null. A build plus a side-by-side screen comparison is probably the practical check here.